In buildDots, the locals that size each banner indicator dot are named w, h and h2. The name h is used as the left margin and h2 as the height, which is misleading. Give them names that match their roles so the dot layout code can be read and changed without mistakes, keeping the dots unchanged.

Right now buildDots clears dotsLayout and, for each entry in bannerList, builds a LinearLayout.LayoutParams. It computes three dip-to-pixel values: 7 as w, 5 as h, and 3 as h2. Width takes w and height takes h2. The one called h is not a height at all; it goes into leftMargin. Someone adjusting dot height would naturally reach for h and end up changing the spacing. That naming, not the behaviour, is the problem.

I'll rename the three to dotWidth, dotMargin and dotHeight and keep each constant, each DensityUtil.dip2px call and each use exactly as it is. Pulling the values out of the loop or into resources is a larger edit, and this pass only fixes names. The rename stays inside the method, so nothing else needs touching. There is no behaviour change to test, beyond checking that the dots still render at 7 by 3 dp with 5 dp left margins.